The import of SimpleEasySubscriber in this file still uses the old com.zalratec.vmnovel.data.rxjava package. The class now lives under the same data package as the entity and network classes this file already imports. Until the import is fixed, the file won't compile.

This file imports AdInfoResp, SdkConfigResp and BookApi from com.zalratec.vmnovel.a0b923820dcc509adata, but still pulls SimpleEasySubscriber from com.zalratec.vmnovel.data.rxjava. The rxjava helper is moving into the a0b923820dcc509adata package alongside entity and network. That move leaves this stale reference pointing at a package that probably no longer holds the class, so the file would fail to resolve the symbol. Another file that uses the CDK code endpoint has the same stale import and gets the same one-line fix.

I only need to update the import path. The class name stays the same, and its call sites don't need to change, assuming the class's members are unchanged, which I still need to check. I'm not adding a type alias or keeping a copy in the old package, because two copies would drift apart. I should search the project for any remaining data.rxjava references. A clean compile is the real test here, since behaviour does not change.